The planet period readout, shown as years, months and days, gives a wrong day count. The days come from whatever calendar date the lenient Calendar arithmetic lands on. They should be the real remainder left after the whole months. The dasa and time screens show the same readout, so they need the same fix.

Right now formatDayCount builds a lenient Calendar with day, month and year set to 0, then adds days to it. It reads DAY_OF_MONTH from the result for the days figure. That figure is just a day of a calendar month, 1 to about 31. It has no fixed link to the fractional month left over from (years - wholeYears) * 12. So the months and days shown don't add up to the actual period. Reading a different Calendar field won't help, because calendar months vary in length while this system uses yearLength / 12 days per month.

I'll compute the days directly instead. I take the fractional part of the month count, multiply it by yearLength / 12, and round. The comment needs to explain this. planetCalendar is probably still used elsewhere in the method, so I'll check before touching it. DasaFragment and TimeFragment build the same readout from calendar.get/c.get and need the same change, using year_days and ghatiLength. A test should pin down one case: a fractional period with yearLength of 360 should give a day count equal to the leftover month fraction times 30. Rounding near the top of a month is an edge case, since it can give 30 days instead of rolling over to the next month.